Resolving config values that contain %variable% references can hang. If a substituted value itself contains a '%', the resolver expands it again, and such a value can keep the expansion looping forever. Substituted text should be inserted literally, so resolution always finishes.

In GenericConfigService, the resolution loop finds a '%' at varLocation and the closing '%' at varLocationEnd. It splices valueToReplaceVariableWith into resolvableValue, then searches for the next '%' from index zero. The cause of the hang is that fresh search from the beginning. Any '%' that the substituted value brings in is treated as a new variable start. A value that refers back to its own variable, or that keeps producing new references, never runs out of work. One option is a recursion depth cap, but that still expands substituted values and needs an arbitrary limit.

I'd rather resume the indexOf search just past the inserted text, at varLocation plus the length of String.valueOf(valueToReplaceVariableWith). Using String.valueOf also covers a null replacement, since concatenation inserts "null". The trade-off is that nested references inside substituted values no longer expand, which is intended here. A test should pin down three cases: a value containing a literal '%' comes back verbatim, a self-referencing variable terminates, and multiple variables in one string all still resolve.